The fragments in this module carry leftover naming and literal noise. The real-name photo viewer uses magic colour values like 0xFF000000 and 0x00000000, layout params built with bare -1, a fade animation named window_ainm, a redundant Runnable cast, and a camera helper whose request-code parameter is named like a constant, REQUEST_FRONT. Similar clutter appears in the other fragments. The code needs to read clearly so the next person can follow the image preview and camera flows without decoding odd names and numbers. Runtime behaviour must stay exactly the same.

In RealNameFragment the full-size image preview builds an AlphaAnimation from 0 to 1 over 300 ms and stores it in a local called window_ainm. When that fade ends, it paints the browser container with 0xFF000000. The new PhotoView gets FrameLayout.LayoutParams(-1, -1). Tapping it disables the view, sets the container to 0x00000000, and calls animaTo with an explicit (Runnable) cast on an anonymous Runnable. The loader's onFinish starts the fade on the container. Separately, openCamera takes a parameter called REQUEST_FRONT and passes it to startActivityForResult, even though callers probably supply different codes for different sides of the ID card.

Nothing here is functionally wrong. The problem is readability. A reader has to know that -1 means MATCH_PARENT and that those hex literals are opaque black and fully transparent. The typo'd name hides that the animation is just a fade-in. The parameter name suggests a fixed constant, not whatever code the caller passes. The cast on a value that is already a Runnable is noise.

I'll use Color.BLACK and Color.TRANSPARENT, which needs the android.graphics.Color import. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so the painted background is unchanged. FrameLayout.LayoutParams.MATCH_PARENT is -1, so the layout stays the same. I'll rename window_ainm to fadeIn everywhere it is used: the declaration, the setDuration call, the listener setup and onFinish. I'll rename the openCamera parameter to requestCode and update its javadoc @param to match. The name is local to the method, so callers need no change, though its inner anonymous PermissionsListener also captures it and must use the new name. Dropping the cast leaves overload resolution of animaTo unchanged, since the argument is already a Runnable. I'll still check that animaTo has no second overload that the cast was there to pick.

I could extract these values into shared constants or a helper. That is more churn than this needs, because the platform already provides named values for exactly these numbers. Keeping the edit to renames and literal swaps makes it easy to confirm nothing moved. I'm also leaving the comments and control flow as they are, including the black background appearing only after the fade ends and the transparent reset happening before the close animation.

The same kind of cleanup fits the sibling fragments, and I'll do them together. SetPayPwdFragment gets clearer names for the keypad buffer and callback argument, and Color.TRANSPARENT in place of 0. BankCardFragment loses throwaway locals. AboutUsFragment and MineFragment drop redundant String.valueOf wrappers and get better intent and bundle names. FindFragment gets a shared URL constant in place of the repeated literal.

Since behaviour should be identical, a test only needs to confirm that. Opening a thumbnail should fade the overlay in and end on a black background. Tapping should reset it to transparent, animate back, and hide the container. Capturing each side of the ID card should still return the right request code to onActivityResult. A plain compile also confirms every renamed reference was updated.